The breakout-room paging source still reaches the SDK by casting the meeting dependency to MeetingSdkManager and going through confApi.boApi.createBoApi. The create-BO screens now talk to the SDK through its component container. Room-list paging should read pages through that same access path.

Right now load in ZmBoRoomPagingSource takes MeetingManager.dependencies.meetingSdk, casts it to MeetingSdkManager and calls confApi.boApi.createBoApi.getRoomsByPage(page, pageSize). That call sits outside the try, so a failing cast or SDK call escapes load rather than becoming LoadResult.Error. The other create-BO code, meaning the page controller and the users paging source, is moving to the component container's boApi, where room data is read from roomState. I'll do the same here and call MeetingSdkManager.componentContainer.boApi.roomState.getRoomData(page, pageSize). That drops the cast and the MeetingManager import entirely. I'm not going to keep the old path behind a fallback, because that would leave two routes to the same data.

The SDK call still runs outside the try, so I'll reword the comment to say that only the SDK call can throw out of load. Wrapping it in the try would change error behaviour, and I'm keeping that out of this change. The null check on roomListBytes, the currentPage update and the parsing should stay as they are. A test should check that a page is requested with the right page key (defaulting to 1) and pageSize, that a null result is handled as it is today, and that the byte payload parses as before.